The remote-config completion listener can only be registered on tasks typed as Task<Any>. Tasks with a concrete result type, such as a Firebase auth sign-in or a config fetch, cannot take it without an unchecked cast. It should attach to any task type directly.

RemoteConfigCompleteListener implements OnCompleteListener<Any>, so onComplete takes Task<Any>. Task.addOnCompleteListener expects a listener of exactly the task's result type, so this listener does not fit a Task<AuthResult> or Task<Boolean>. Callers have to cast the task or the listener, and that cast hides mistakes. The listener already chooses its behaviour by kind, and the branches I see check task.isSuccessful rather than the result value. That makes the result type probably irrelevant to its logic. So I add a type parameter T, implement OnCompleteListener<T>, and take Task<T> in onComplete. The other options are a separate listener class per result type or leaving unchecked casts at every call site, and both are worse.

I still need to check that no branch reads task.result and treats it as Any. The constructors and the kind-based casts of target and extra stay as they are. Call sites will infer T from the task they register on, so any casts added earlier can go. This matters now because the anonymous sign-in path is being started directly from the sign-out flow. A test should drive a sign-in or fetch task through the listener and check that the expected branch runs. It should also check that a successful answer leaves the main screen's message dialog closed.